On the edit profile screen, the save button, back press, pickers and avatar flow check a loading flag that differs from the one the base screen watches for its loading indicator. The guards and the indicator can disagree. All of them should follow one loading signal.

Right now the reducer's canSave branches read viewModel.loading. When there are changes, a null or FALSE value enables save and TRUE disables it. The supplier's picker and settings guards also read loading. Meanwhile StateObserver drives the screen from loadingState. I will point every read at loadingState, keeping the existing semantics: null counts as not loading, and only TRUE blocks. The view model's onBackPressed and onAvatarClicked need the same switch. The supplier's back and avatar cases should call those guarded handlers instead of prepareSave and updateSaveVisibility.

The avatar file can arrive two ways: the RESULT_OK camera result and reducer kind 6 after the gallery copy. Today both hand it straight to uploadAvatar. I will route both through one view-model entry point for a selected file, probably so the file handling sits beside the other avatar logic. Tests should pin down three things. With changes, canSave is true when loading is null or FALSE and false when it is TRUE. Pickers are ignored only while loadingState is TRUE. Both avatar paths reach the same handler.